The student API tests leave the sync of staged students untested. A staged row can be missing its name and sex, and can name a department or major that does not exist. Today no test shows that the sync refuses such a row, records why on the staged row, and creates no student. I want a test that pins this down so the import cannot quietly start accepting bad data. Separately, the random resident-id construction is copied across several tests and should live in one place. I would also like the tests ordered more sensibly, with the basic save/list/detail case first.

The test class has a helper, `idCard`, that takes a 17-digit body and appends the check digit. It weights the digits with `7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2` and indexes the sum modulo 11 into `"10X98765432"`. Every caller builds the same random body inline. The body is `110101`, then a year from 1970 plus up to 39, a month from 1 to 12, a day from 1 to 28 and a three-digit sequence. Both the X-check-digit search loop and `removedSimpleStudentLosesRowAndAccount` repeat that format string word for word. The helper's doc comment ("its last digit given as it comes") is also unclear about what it does.

I'll fold the body generation into the helper, so it takes no arguments and returns a complete random id. The day is capped at 28, so every generated birth date is valid in any month, and the server's id validation should not reject a card for its date. The X search loop still tries up to 1000 random cards and keeps the first one ending in X. It only needs a fresh card per iteration, which the argument-free helper gives. I'll keep the helper rather than pull in a shared utility, because only these tests use it. Another test class builds the same body itself, but that is outside this change.

The main gap is the staged-student sync. `/studenttemp/syncSimple` takes a form field `tenantId` and processes rows in `base_student_temp` whose `sync_status` is 0. I'll insert the row directly with `jdbc`, because that is how the staging table is filled in practice. No API call creates an incomplete staged row. The row has tenant `000000`, a unique student number `"T1" + sfx()`, a department name `"NoDept"` plus that number, the major `NoMajor`, grade 2024, `sync_status` 0 and `is_deleted` 0. It has no name and no sex. The id comes from MyBatis-Plus `IdWorker`. The suffix in the department name means it cannot match a real department. The unique number lets me query this row alone, even if other staged rows exist.

What the test should pin down is the following. The endpoint still answers `data` true, because the sync as a whole succeeds even when a row fails. The staged row then carries `sync_status` 9. Its `remark` lists all four failures together: 姓名不能为空, 性别不能为空, 院系不正确 and 专业不正确. This shows the checks collect every problem rather than stopping at the first. Finally, `base_student` has no row with that student number. If `remark` came back null, the `contains` check would throw instead of reporting cleanly. That is acceptable, since a null remark is itself a failure.

Other sync rows from earlier runs may also be in status 0 under the same tenant. The sync will probably process them too. My assertions look only at this row's number, so they are not affected.

Finally, I'll move `savedStudentIsListedAndComposedWithItsRecords` up to sit right after the helpers, with its body unchanged. It is the most basic scenario: it saves a student with a phone number and one family member, then checks detail, list by `queryKey`, and `getStudentInfoById`. Reading it first makes the more specialised tests easier to follow. The sibling test classes are being extended in the same pass, and nothing here depends on them.